In the More screen's navigation list, the entries for home layout M and home layout N both show the label meant for home layout L. Users cannot tell these entries apart. Each entry should show its own matching title.

In MoreFragment, every enabled home module gets its own nav item through addNavItem. The M block checks isModule_homeM and the N block checks isModule_homeN. Both pass getString(R.string.nav_indexBL) as the label, even though each one loads its own fragment class (HomeMFragment and HomeNFragment) and its own icon (more_icon_bm and more_icon_bn). This looks like a copy-paste slip from the L entry. The fix is to point M at nav_indexBM and N at nav_indexBN. That matches the letter pattern the icons already follow.

Those two string resources may not exist yet. I need to check the strings files and add them to each locale before this will compile. I'll leave the class names, icons and try/catch handling alone. A test could enable modules M and N and check that each nav item's label equals the resource for its own letter. It could also check that no two enabled home entries share a label.